Opening a room's lock has two dead ends. When the lock lookup returns a code other than 1 or 1028, the presenter still reads the lock list from the result, which can crash if no result came back. When the user denies the location permission, the loading dialog stays on screen with nothing happening. The flow should fail cleanly and never leave the screen stuck.

In the lock lookup callback, the first condition is code 1028 or an empty getRespSockModels() list. Because of the "or", any code other than 1028 reaches getResult().getRespSockModels().size(). For an error code the result is probably null or has no list, so this can throw before the later branches run. The comment above it already states the intent: 1028 or an empty list means register, and only code 1 with at least one lock reuses the first one. So I limit the empty-list check to code 1 and leave 1028 as it is. Other codes then drop past both branches to whatever handling follows, which I still need to check. I don't want to add a null check on the result instead, because that would still send an unknown error code into getRegister().

In judgeOpenPermission, a false result from the permission request does nothing, so the loading dialog opened earlier never closes. I close it with showLoadingDialog(false) in that branch and update the doc comment. Tests should cover: code 1 with an empty list registers; code 1 with locks opens the first one with exist=true; an unknown code never reads the list; a denied permission hides the dialog.